Deleting several articles at once from the main list does not work. A user can long-press one card, tap a second to add it to the selection, open the selection bar's delete and confirm in the dialog, but nothing runs behind that confirmation. Confirming should remove every selected article, the same way deleting a single article does, then close the dialog and clear the selection. Bulk delete is a basic list action, and a confirm button that silently does nothing misleads users about what happened to their articles.

Right now MediaImportCoroutine in the build holds only mode 1, the platform filter toggle. The bulk-action lambda, mode 0, sits in PlayerAndStoreCoroutines with modes 2 to 14. That holding file is not in the build, and it also has the two-argument-plus-continuation constructor that puts its first argument in data and its second in receiver. The header comment treats mode 0 as unreachable from the start closure. SearchVisibilityAction's case 1 was moved out to BulkReadAction, so the delete dialog's confirm has no live path to any work. The parked body of mode 0 toggles read state against isShowingRead, starts an ArticleTask on the store's scope and clears the selection. That matches the name bulkSetReadState, but it does not match what the dialog asks for.

The cause is that the delete confirmation in ShareLauncher.showSearchPanel does reach the selection delete, so mode 0 does belong in the build. I want to move mode 0 back into MediaImportCoroutine instead of writing a separate class. SearchVisibilityAction's case 1 can then build it as new MediaImportCoroutine(listElements, viewModel, null, 0). That keeps the one-lambda-per-mode layout, where invoke, create and invokeSuspend switch on mode and have to stay in step. Only mode 0 and its constructor come back. Modes 2 to 14 stay parked, so I change this file's doc comment to say mode 0 and that constructor now live in MediaImportCoroutine. In the live class the types change from c_2 to Continuation, and invoke calls create rather than r. The body itself should not keep toggling read state. It should write the article status the way the single delete does, and I still need to look at that single-delete path to match it exactly.

On edge cases, the order of the constructor arguments matters. The list goes to data and the component goes to receiver, which is the reverse of the field order, and create has to copy them back in the same order. Case 1 should take a snapshot of the selected ids into a list before launching, so that a later change to the selection does not affect the delete. With an empty selection, case 1 should launch nothing but still set the dialog's visible flag to false. The work should run on the view model's scope, and the body must still clear the selection once it finishes. The Boolean write in case 1 relies on visibleState holding a Boolean for kind 1, which the class comment already requires.

Elsewhere, SearchVisibilityAction gets the new case 1 and an updated comment, and MediaImportCoroutine needs the imports its delete body uses. MainListScreenTest should check the whole flow. It should long-press one card, tap a second, confirm the delete, and then find both articles gone from the list and from ArticleRepository, with the selection cleared. It should also cover the tag action on the two selected articles, which the test's updated description includes.